The membership screen isn't usable. Other screens reach it and its pieces under names it doesn't answer to, and its plan card and usage card point at replay blocks that don't exist. The list itself is also missing. It should show the current membership, a month/year choice, a promo code field with its error message, one card per plan, and ways out to the wallet, back, and (for a paid membership) the store's manage page. Choosing a paid plan should buy the Play subscription when Play lists it, and otherwise open the web checkout. Members need this to upgrade.

Right now MembershipUiKt holds the building blocks: MembershipScreen, PlanCard, MembershipUsageCard, MembershipSummary, DailyUsageRow, FeatureRow and the PROMO_ERROR_CODES set. PlanCard's restart path already constructs a PlanCardRestart, but no such class is defined. The same goes for the replay of the usage card and the screen. Callers elsewhere use other names: PromoErrorCodes, FeatureAndPlanList and membershipContent for the usage card, e for the screen with Action callbacks, and a PlanCard overload taking an Action. So the problem is partly missing glue and partly a missing list body for the screen.

For the names, I'll add thin forwarders rather than renaming the real functions. The existing functions are presumably referenced under their current names too, so renaming would just move the breakage. FeatureAndPlanList and membershipContent both forward to MembershipUsageCard, and e and the Action PlanCard adapt through a method reference. PromoErrorCodes is an alias of the same set, so the two can't drift apart. The restart classes (PairRestartLambda, PlanCardRestart, ScreenRestartLambda) each replay their composable with the captured arguments and Launcher.update(changed | 1), matching how the existing restart scope is wired. ComposableRestartLambda routes through LambdaDispatcher kinds 16, 17 and 18. I still need to check that the dispatcher really maps those kinds to the summary, feature row and daily row. The kind argument on the other constructors is accepted but unused.

MembershipListContent is the LazyColumn content. It adds keyed items for the summary, the period chips, the promo field, one item per plan, and the actions. Plan keys combine the code and the title so they stay unique. Typing in the promo field also clears promoError, so a stale refusal doesn't linger. The field is flagged as an error only while a message is set. The manage-page button appears only when the current membership is paid and the manage URL isn't blank. The content calls billingManager.connect on each run. That is acceptable because PlayBillingManager.connect returns early once a client exists.

The choose path is the delicate part. Free plans are ignored, and so is any choice made while checkout is already true, so double taps don't start two flows. The product id comes from PlayBillingManager.productId with the chosen period. If launch reports that it started, nothing else happens, and the purchase goes to viewModel.verifyPlayPurchase for the server to decide. Otherwise the code clears the promo error and calls viewModel.subscribe. The approval URL opens through uriHandler, and a refusal maps its code through promoErrorMessages, falling back to genericError for a null or unknown code. The Activity comes from unwrapping ContextWrappers, which can yield null. I need to confirm that launch treats a null activity as "not started" so the web fallback still runs.

Elsewhere, MembershipCardContent renders the current card, VerifyFailedEffect shows the toast when a Play purchase is refused, and PlayBillingManager handles the Play side. MembershipScreen probably has to build MembershipListContent with the states, view model, context and the manager's INSTANCE. That wiring still needs checking, as do the new imports for Activity, ContextWrapper, Unit and Function3.

Tests should cover the following. A free plan, or any plan while checkout is in progress, does nothing. A plan Play lists never reaches subscribe. One Play doesn't list calls subscribe with the current period and promo code. A known refusal code shows its mapped message, and a null or unknown code shows the generic one. Typing clears the error. The manage button appears only for a paid membership with a non-blank URL. Each forwarder reaches the same composable as the name it wraps.